Several internal names in the Java API break the usual conventions. Some static helpers start with a capital letter, a field shares its type's name, and a few variables are named vaguely. This makes the code harder to read and maintain. The names should follow standard Java naming, with no change in behaviour.

In SetInstance, innerContain and the argument conversion loop both call Util.IndexFactoryFromObjects. Because the name starts with a capital, it reads like a type or constructor rather than a static method. The same problem shows up elsewhere: CreateUSFormat, the AMPL field named AMPLParser (the same as its class), type_ in Entity, and names like nnewLine and data. I'll rename the helper to indexFactoryFromObjects and fix the other names in the same pass so the package stays consistent. Leaving a deprecated alias is pointless because Util is package-private and final, so only callers in the same package can see it.

Every call site has to change together, or the package won't compile. That includes Entity.transformKey and the comment in innerContain that mentions the name. The behaviour is unchanged: Characters still become Strings and arrays still become tuples. Existing contains and add tests should still pass, and a clean compile is the main check.